When a user permanently denies a permission from the permission settings screen, the screen shows the older PermissionDialog. Other screens are moving to a shared permission-hint popup from the base library. This screen should show that same popup, so users see one consistent prompt no matter which screen asks for a permission.

Today PermissionSetPresenter.checkPermission requests the permission through permissionHelper and handles the result on the main thread. If the permission is granted, it calls view.loadPermissions. If it is denied and shouldShowRationale is false, it builds a PermissionDialog from view.getViewContext() and calls show(). If it is denied with a rationale, it does nothing. The presenters for home, photo import and background change are switching their permission prompts to PermissionApplyHintPop in cn.daltaro.zldkj.baselibrary.scaner.widget.permission. Leaving this screen on PermissionDialog would keep a second, different-looking prompt around.

The change itself is small. I import PermissionApplyHintPop, drop the PermissionDialog import, and build the popup from the view context. Because it is a popup rather than a dialog, it is shown with showPopupWindow() instead of show(). Elsewhere the photo import presenter passes a config object to the constructor. Here I use the context-only constructor, and I still need to confirm that one exists and gives a sensible default message for a generic permission. The branching on granted and shouldShowRationale stays as it is, and I update the comment that names the prompt. A test should check that only the granted-false, rationale-false path shows the popup, and that the context is still live when showPopupWindow is called.